The self-care screen's binding initializer no longer matches the rest of the code. It imports NavigationHelper from a package it no longer lives in, and it reads the fragment's lazy binding through a field name the fragment doesn't expose under that name. Because of this the class fails to compile. It needs to line up again so the screen builds and its back action keeps working.

Right now SelfCareBindingInitializer imports NavigationHelper from p2. On its click path it reads selfCareFragment.bindingLazy, calls getValue() on it, and clicks the header's back button. That path is every index other than 0. NavigationHelper is now consolidated under the navigation package, and the sibling initializers import it from there too. The self-care fragment's lazy binding field is probably now named _binding, which is the name the Premium and Settings counterparts use. So the fix is to repoint the import and rename the field reference. I'll also update the comment above the switch so it names _binding.

Nothing about behaviour should change. Index 0 still inflates with a null parent and throws on a missing view. The other indices still force the lazy value and then perform the click. I'm not reshaping this class into the merged lambda style some other screens use; that is a larger change with no need here. A test should check that a non-zero index clicks the header back button through the fragment's binding and returns Unit.INSTANCE.